The watch-life adapter casts values whose types are already known, such as the first product and its first picture, and imports the product classes only for those casts. The code should read cleanly, with the same loading behaviour and no compiler warnings for pointless casts.

In LeWatchLifeAdapter I take item.products[0] and cast it to ProductVo. Then, for the image URL, I cast productVo.urls[0] to ProductPicVo before reading url. I expect the compiler to flag both casts as having no effect, which probably means products and urls are already typed lists, so the element types come from the generics. The ProductVo and ProductPicVo imports exist only for those casts. Once the casts go, both imports are unused and should go too. The null-and-size guard stays as it is, so an empty or missing urls list still passes "" to GlideUtil.loadRadiusImage.

This is the same cleanup I'm doing elsewhere: the ProductPicVo cast in LeWatchAdapter, the String cast on images in ProductInfoAdapter, and the View cast on emptyView in StreetArticleFragment. No test beyond a build without those warnings, and the image still loading from the first URL.